The scroll content binding exposes its three included title/count views as itemHolderA, itemHolderB and itemHolderC. These names say nothing about which ranking each one shows, so callers have to guess. The fields should be named for the all-time, daily and weekly rankings they hold.

ScrollContentBinding keeps three TitleCountBinding fields, assigned in order from titleCount1, titleCount2 and titleCount3. Each one that is non-null is registered through setContainedBinding. The letter suffixes carry no meaning, so I am renaming them by what each include shows: itemHolderA becomes allTimeRank, itemHolderB becomes dailyRank and itemHolderC becomes weeklyRank. I keep that order on purpose. I am not reordering the fields to read daily, weekly, all-time, because the mapping from constructor argument to field has to stay exactly as it is. The null checks and the setContainedBinding calls stay as they are.

The fields are public final, so every caller that reads itemHolderA, B or C has to switch to the new names. That probably includes fragments or adapters that fill in rank text. If this class comes from layout include ids, those ids probably need matching renames so a regenerated binding keeps these names, and I still need to check that. A test should confirm that each rank value lands in the correct include, all-time in the first, daily in the second and weekly in the third.